Parameter names in the accessory DAO and the accessories listener are misleading. They are misspelled ("shopaccesroy") or copied from other features ("shoptopsales", "shopshishas"). Rename them so they match the accessory data they carry, because the current names confuse anyone reading or extending this code.

In ShopAccesorySalesDao, deleteShopAccesory takes a parameter called shoptopsales. That name was probably copied from a top-sales DAO. Both insertShopAccesory overloads use shopaccesroy, a misspelling, and the list overload uses a singular-sounding name for a List. The single-item overload wraps its argument in listOf and passes it to BaseDao's insert. The list overload passes the list straight through, inside @Transaction. None of that behaviour needs to change. I'll rename the single parameters to shopaccesory and the list parameter to shopaccesories. I'll leave the method names and their existing "Accesory" spelling alone, since callers use those names.

ShopAccesoriesListener.onOk has the same problem with shopshishas. Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface. So AccesoriesDbListener in NebbenWS and the anonymous listener in NebbenDBTest should be renamed to accessories in the same change. This is a pure rename, so the existing save/get round-trip test should pass without any change in what it checks.